The JEI integration has no coverage in the start-up tests. Nothing checks that JEI is given the mod's recipe categories, such as drying, or its GUI handlers, such as the one for the bakery screen. Nothing checks that, once JEI hands over its runtime, the mod's own item catalog lists JEI's items while keeping the creative-tab branding icon out. Add tests that pin this behaviour down, so a broken hookup shows up as a test failure and not in play.

The platform start test already checks the joined registration output: particle providers include gas_vent, standalone models and pack finders are not empty. It says nothing about JEI. If JEI never receives its registrations or its runtime, the tests stay green while recipe lookup quietly breaks. I extend the existing join assertions. The "jei categories" entry should contain "sylenix:drying" and the "jei gui handlers" entry should contain "BakeryScreen". I use contains checks, not exact lists, so that adding more categories later does not break the test. Whether the joined map actually records these two keys, and whether JeiCatalog exists in the shape the test expects, still needs a look in the platform start and compat code.

The second half is a test of its own, for job 22. After boot, JeiCatalog.getAllItems() should reflect what JEI's runtime gave it. I map each stack to its registry id through BuiltInRegistries.ITEM and check two things. A normal mod item, sylenix:dowsing_rod, must be present, which proves the list is populated and not empty. The tab icon item, sylenix:tab_icon, must be absent, because it is branding only and should be hidden from ingredient lists. Going by item ids keeps the assertions independent of stack counts and components.